The encryption-info model in app.account.settings is being renamed from DbEncryptionInfo to DBEncryptionInfo, and its boolean property from checked to isChecked. The security screen still uses the old names, so it breaks against the renamed model. It needs to follow the new names so the project builds and the encryption switch keeps mirroring the stored state.

SecurityFragment injects a ValueSource of the encryption-info type and subscribes to observeChanges(). It ignores the emitted item, reads dbEncryptionInfoStore.value, takes its boolean flag, runs distinctUntilChanged, and sets switch.isChecked. The fragment refers to the type and the flag by their old names, DbEncryptionInfo and checked. After the model becomes DBEncryptionInfo with isChecked, the import, the injected field's type parameter and the map lambda no longer resolve. The sibling import DbEncryptionStatus keeps its lowercase-b spelling, so I leave it as it is. I also leave DbChangeRequestUseCase alone.

I am only updating names here, not behaviour. Reading the store's current value instead of the emitted one stays as it is, and so does the comment that explains it. Other files probably change with this: the Dagger binding that provides ValueSource<DBEncryptionInfo> has to use the new type, or injection fails to build. I still need to search for every other use of the old names. A test should check that when the store's value has isChecked true or false, the switch shows that state, and that a repeated value does not set the switch again.